The month descriptor used by the calendar picker carries a month number, a year and a first-day Date that nothing reads. Only the title label is used. Trim the descriptor down to the data it actually needs, so it is simpler to build and maintain, and keep the displayed month titles unchanged.

Right now CalendarPickerView builds a MonthDescriptor for each of the MONTH_COUNT months starting from minCal. It passes month.get(Calendar.MONTH), month.get(Calendar.YEAR), month.getTime() and the label that labelFormat produces. Only getLabel seems to matter for display, and I believe getMonth, getYear and getDate have no callers. That still needs a project-wide search before I delete them, adapters and listeners especially. Keeping unused fields means the constructor has to be fed values nobody consumes, and the Date field is a mutable object held for no reason.

I plan to remove the three fields and their getters, make the constructor take only the label, and update the one construction site here to pass labelFormat.format(month.getTime()) as before. I also need to drop the java.util.Date import and fix the class comment. Label formatting stays the same. The loop, and the weeks built from the cloned Calendar, stay the same too. Any other caller of the old four-argument constructor will fail to compile, which makes leftovers easy to find. A test should check that each month's label still matches the formatted first day of that month across the whole range, including when the range crosses a year.